On the "my questions" list in the Q&A screen, pulling up at the end loads page 2, but once the user leaves the screen and comes back, the list still holds the stale, longer page-1-plus-page-2 data. The list is only brought up to date if the user pulls down at the top. Returning to the screen should reload page 1 with fresh data, the same way pull-down does, so that questions answered or changed elsewhere appear without a manual refresh. The test for this list should cover both paths.

Today the test builds AnswerAndQuesitionAct with a setup() call and keeps only the activity, so it cannot drive the lifecycle afterwards. loadsNextPageAndRefreshes exercises only the two gestures. Pulling up after scrolling to position 9 grows the adapter, and pulling down at the top brings it back to fresh page-1 data. Nothing checks what happens when the activity is stopped and then restarted. Probably the fragment holding recyclerMyQuestion loads its data once and does not reload on resume, so the appended rows from page 2 survive a round trip away from the screen.

The fix itself belongs in the fragment's resume path and still needs a look there. It should trigger the same first-page load that the pull-down refresh uses, rather than a separate code path that could drift. It also has to reset the paging state, so that a later pull-up fetches page 2 again instead of page 3. A reload that appends would double the rows, so it must replace them.

For the test, I keep the ActivityController in a field, so the @Before and the test method can share it. In the test I scroll to the end and drag up by -100, then wait for 12 items. Next I run pause, stop, restart, start and resume on the controller. After that I wait for the count to return to 10 and check that row 0's tvContest reads "第1问：会计分录怎么做？". The existing pull-up and pull-down sequence then runs unchanged after this. That part confirms paging still works after a lifecycle reload. I also update the comment above the test to mention coming back.